On the flight screen, swapping the map and video through the corner pane goes wrong in one way. When the video comes back to the big pane, the camera's bottom parameter bar stays hidden. It should leave with the video and return with it, as long as no AI flight is running.

There is also a naming problem. The card's isFullScreen reports true while the map fills the screen, which reads backwards and invites mistakes. It should mean that the video fills the screen.

Today X8MapVideoCardView.isFullScreen returns mapOnScreen, so every caller carries an inverted meaning. That includes MapOptionsPanel's map-tool visibility, the file-browser close and dismiss paths, the switch-screen handler, and setRecording in X8sMainActivity. I want isFullScreen to be true when the video fills the screen, and each caller flipped to match, so that the map tools still follow the map. In setRecording I also make showTakeoffLayout unconditional, since both panes need that column.

The bottom bar never returns because the non-live branch calls bottomBarPanel.showIfIdle, which also waits for a ready state that nothing on this screen sets. I'd rather not chase that state. Instead I show the bar directly unless aiFlightController.isRunning(), so it doesn't reappear mid-follow.

X8sFlightJobsTest's assertion about the map on the big pane has to flip. In AiFlyMenuTest, the swap loop should assert that isFullScreen is the opposite of mapBig, and that main_bottom_parameter is shown only when the video is big. The follow must be over before those asserts run, so the test first waits for the aircraft to report AI mode 1, meaning manual. The test's second drawBox point also moves, from (100, 250) to (160, 100).